The type that holds one block of a category's "ListNews" response is named NewsCategory2, but it is not a category. It is a group of news items with a name, an id and a label. The unclear numeric name confuses readers of every fragment and adapter that uses it. It should get a name that says what it is, and behaviour should not change.

CategoryModel.newsList holds these objects, deserialized from "ListNews". In this fragment I build them by hand from DbHelper.getChildCategories. I set catId and catName, and label carries the parent id, which the grid click listener parses back. I also iterate videoData.newsList, and only the first entry drives the HotVideoPagerAdapter slideshow. The "2" in the type name suggests a duplicate of CategoryModel, when really it is one grouped list of items. Calling it NewsGroup says that. I prefer a straight rename over merging it into CategoryModel: the fields and the serialization differ, and merging would change behaviour.

A rename touches every user at once. That means CategoryModel's field type, NewsSubCateFragment, PollFragment, VotePagerAdapter, SubCategoryFragment and its touch listener, CatePhotoFragment and NewsCategoryPageFragment. Other users still need a look. SubCategoryFragment passes the object through a Bundle with putSerializable and casts it when reading it back. After the rename, a fragment restored from state saved under the old class name probably fails that cast or deserialization. A test should check that JSON parsing still fills newsList, and that the arguments survive a round trip.